The fishka screen's observers pass the fragment explicitly to every `observe` and `observeNullable` call, which is noisy and does not match the lifecycle-scoped observing used elsewhere in the fragments. The balance text reads `status.balance` directly. Both should be brought in line with the current fragment and status APIs without changing what the user sees.

Right now `FishkaFragment` wires three LiveData streams (full-screen progress, fishka state and fishka status) through helpers that take `this` as the lifecycle owner. `BaseFragment` is gaining extension forms of `observe` and `observeNullable` on `LiveData` that bind to the fragment itself. So I can drop the explicit owner and call them on the LiveData. The behaviour has to stay the same. The null check on full-screen progress stays, so a null still leaves the current progress state untouched, and `renderStatus` still receives nullable values. I should probably check whether the old top-level helpers are still used elsewhere before removing them.

The balance line changes from the `balance` property to `getBalance()`. The status type probably exposes the balance as a method now, and that is worth confirming in the status class. The displayed text must remain the balance, a space, then `fishka_available_count_desc`. A test should assert that a balance of 120 renders as "120 " plus that string, and that null progress emissions do not change the progress view.